The text watchers and validators check field lengths through a helper called `a_2.b`, whose name says nothing about what it returns. Readers can't easily tell that the 4-character and empty checks are about text length. The helper should have a descriptive name at every call site.

In this watcher, `onTextChanged` calls `android.support.v4.media.a_2.b` on `aadhaarFirstPartEt` and compares the result to 4. When it matches, it enables and focuses `aadhaarSecondPartEt` and masks the first field. The comment nearby already describes this as "four characters are entered", but the helper name gives no hint of that. Other watchers and the submit listener make the same call with comparisons to 0, to 4, and `< 1`. I want the helper named after what it measures, so I'm using `JsonOutlines.textLength`.

I'm renaming instead of inlining `getText().length()` at each site. That keeps one shared implementation and avoids touching the comparison logic in many places. The rename has to reach every caller, including files I haven't opened yet, or the build breaks, and it should also update the comment in `AadhaarTextWatcher` that mentions `a_2.b`. Behaviour must not change: a test should check that typing four characters still unlocks and focuses the next field and masks the current one, and that other lengths leave the fields alone.